The Aspect Realm model is a plain RealmObject subclass, while the other models in the same package (Booking, Review, Point2) now implement the Realm proxy interface generated for them. Aspect should follow the same pattern so that its accessors are checked against that interface at compile time. Its stored data and the values each accessor returns must not change.

Today Aspect extends RealmObject and has four fields. The primary key id has only a getter. name, description and icon each have a getter and a setter. The class comment says the fields are named after the JSON keys. In Booking, Review and Point2 I am making the model implement its generated io.realm proxy interface and marking every accessor except Point2's setRank with @Override. Where a field's Java name differs from its JSON key, those classes use @RealmField to keep the stored name. Aspect's field names already match the keys, so it needs no @RealmField. It only needs to implement AspectRealmProxyInterface, with @Override on getId and on each getter and setter.

Each getter and setter still reads or writes its own field, so behaviour stays as it is. I am reordering them so each setter comes before its getter. I am also rewriting the comments so they refer to the interface instead of the JSON keys. id stays without a setter. I still need to confirm that the interface does not declare setId, or the class will not compile. A test should check two things: an Aspect is usable through the interface type, and each setter round-trips to its own getter with no crossover between name, description and icon.